The global layout listener that syncs view heights stays registered after it fires, so the height sync runs again on every later layout pass. It should run only once, on the layout that follows the scroll that registered it, then stop.

Right now GlobalLayoutRunner holds its action as a generic Function0, even though the constructor already takes a ViewHeightSyncAction. onGlobalLayout just calls invoke() and never unregisters itself. The listener is probably added to the tree observers of the panels on scroll, so each scroll leaves it attached. The sync then keeps firing on every layout, which is wasteful and can feed back into more layouts.

I'll type the field as ViewHeightSyncAction so the runner can reach contentView and footerView. Before invoking, it removes itself from both views' observers, and it checks footerView for null because the footer is optional. Removing before invoke also means a layout triggered by the sync itself can't re-enter the listener. Someone still needs to confirm that contentView and footerView are visible fields on ViewHeightSyncAction, and that the listener is registered on exactly those two views. A test should check that after one layout pass the action has run once and the listener is gone from both observers, including the case with no footer.